When a zip file is listed as an artifact, each entry's metadata gets a path built from the zip file's absolute location plus the entry name. Downloading an entry by that listed path does not find it. The listed path should be one that the download can use directly.

Right now getZipContents takes the zip's absolute path and sets each entry's path to that path, a slash, then the entry name. The comment assumes a root prefix is stripped later, so the entry would end up under the zip's relative path. But downloadFile looks entries up by their plain entry name. So the path a caller reads from the listing is not the one the download accepts, and only the name happens to work. I'll set the path to e.getName() and drop the zipPath variable. I won't keep the prefixed form and change downloadFile to strip it, because the entry name is already the key the download uses.

For nested entries, the path and the name will both be the full entry name, folders included. Directory entries stay filtered out. The run test that downloads the html output should now pass getPath() instead of getName(), so the test proves a listed path can be downloaded. Any other callers that depend on the old absolute form still need a check.